When someone shares a mini-video that has no cover picture, nothing is sent to WeChat. The share image comes through empty, building the thumbnail fails, and the error is quietly swallowed, so the user taps share and nothing happens. The mini-program card should still reach WeChat, just without a thumbnail, the same way the other WeChat shares already behave when their thumbnail fails.

Right now the mini-program share builds a WXMiniProgramObject and a WXMediaMessage, loads the image into a thumbnail, and only then creates the SendMessageToWX.Req and calls mWXApi.sendReq. If the image is null, empty or cannot be decoded, the thumbnail step throws. The catch block does nothing, so the request is never sent. The comment above the send even states that this share has no fallback send, unlike the other WeChat shares.

I'll make the catch block print the stack trace and send the same card without thumbData. It gets the same webpageUrl, a miniprogramType of 1 when miniProgramType == 1 and 0 otherwise, and the same userName, path, title, desc, transaction prefix and WXSceneSession. The message objects in the try block go out of scope in the catch, so I have to rebuild them there. Rethrowing or retrying the whole share would not fix anything. I'll also correct the comment so it describes the fallback. The finally block that closes the input stream still runs either way. A test should remove the item's title picture, replace mWXApi with a proxy that records requests, trigger the share, and check that a request arrives whose mini-program path starts with the video route for that article.